The WebView setup in BrowerViewManager passes a bare 0 as the file mode to getDir and compares the SDK level against a bare 21. These magic numbers hide their meaning. The code should state the private file mode and the Lollipop API level by their platform names.

Right now BrowerViewManager configures its WebView settings with directories from mContext.getDir, called with mode 0 for "appcache", "databases" and "geolocation". It only sets mixedContentMode when Build.VERSION.SDK_INT >= 21. Both numbers are correct: 0 is the value of Context.MODE_PRIVATE, and 21 is Lollipop. But a reader has to know that to see that the directories are private and that the mixed-content call is gated on the API level where it appeared. I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. The same cleanup happens in LoadRecyclerViewPlus, where 16 becomes JELLY_BEAN, so the codebase reads consistently.

Because the constants equal the literals, behaviour does not change. The comparison stays >=, the directory names stay the same, and the other settings are untouched. The existing fully qualified android.webkit.WebSettings reference can stay as it is. No new test is really needed. At most, a check that the WebView still loads mixed-content pages on Lollipop and newer would confirm that nothing moved. Other bare SDK numbers elsewhere in the project may deserve the same treatment, but that still needs a look.